The partner detail dialog on the partner screen has fallen out of step with the rest of the code. Its click listener still refers to activity fields and a partner id field that no longer exist under those names, so it no longer lines up with the activity or the partner model. Tapping a partner should open the detail dialog and fill all eight figures (the direct and indirect sales, commission and headcount values) for the partner that was tapped, the same way the purchase-record dialog does.

Right now the listener inflates the dialog and stores eight TextViews on the activity in fields like indirectBuyTotalView and directShareCountView. It then copies partner.partnerId into the activity's partnerId and calls loadPartnerDetail. That loader takes no arguments and works only from the activity's fields. The activity probably now declares those views as tv_fenxiao, tv_htfx_num, tv_zhichan_num, tv_jianjie_money and the rest, and the partner model exposes its key as id. The sibling PartnerDialogListener is already moving to partner.id, and to the purchaseRecord-prefixed names for its dialog, adapter and paging state. So this listener has to follow the same names.

I could rename the activity's fields back instead. But the activity, the loader and probably the tests are written against the current names. Changing just this listener keeps the fix small and consistent with PartnerDialogListener.

The pairing of view ids to fields is the part I must not get wrong. The new field names do not mirror the ids: tv_jianjie_renshu receives tv_jingxiaorenshu, and tv_zhichan_money receives tv_jingxiaoyeji. I need to check loadPartnerDetail to confirm which response value it writes into each field, so every figure lands in the right slot on screen. The partnerId assignment must still come before loadPartnerDetail, since the loader reads it from the activity.

A test should open the detail dialog for a known partner and answer the detail request with distinct values. It should then assert that the request carried that partner's id and that each of the eight TextViews shows its own expected value. Distinct values also catch any swapped field.